When I export the membrane to PDB, the panel beside the file chooser only lists known PDB readers and whether the current output settings suit them. I cannot say what gets written, so every export is always the whole membrane. I often need just one area, either the default area or a single micro domain, or just one layer, or both, to inspect it separately in a viewer. The export dialog should let me pick the area and the layer before saving, with "everything" as the default. That choice should then apply to the file that is written.

Right now the accessory of the PDB export file chooser builds a CompatibilityPanel. It overrides checkCompatibility to pass a long list of DataPool.LimitationSettings and CoordinateTransformationSettings flags to getToolText. The panel sits under a bold "Compatibility" titled border with an explanatory label. It is purely informational. Nothing in it lets the user narrow the export, which is why every export writes the whole membrane.

I'm repurposing this accessory as the place where the user picks the scope. There are two combo boxes. The first, for the area, starts with "Whole Membrane", then "Default Area", then one entry per micro domain from model.getMicroDomain(i) up to countMicroDomains(). Each domain entry is labelled with its id and layerId, so the user can see which layer it lives in. The second, for the layer, starts with "All Layers" and then has one entry per layer from getLayerCount(), labelled with getLayerId(). The combo boxes hold display strings, so I keep parallel Vectors, domainIDs and layerIDs, that map each index to the real id. -1 means "all", and 0 is the default area. The compatibility panel, its label and the Font import all go away from this class. If that information is still wanted, where it should live needs a separate look.

For passing the choice on, I'm using public static fields domainID and layerID on the class, both set to -1. The alternative the code suggests is an instance getter, but the export code would then need a reference to the accessory that the chooser owns. Static fields are simpler for the caller, and they fit how the rest of the code reads global settings through DataPool. The risk is that a value from a previous dialog survives into the next one. The constructor therefore resets both fields to -1, which matches the combo boxes' initial selection of index 0. The export routine still has to read domainID and layerID and filter atoms by them. That filtering is outside this class and needs a look. Until it is done, the selection has no effect on the output.

Both combo boxes share one ActionListener, and actionPerformed simply re-reads both selected indices and looks them up in the Vectors. This keeps the two fields consistent no matter which box fired. The indices always line up because I add to the Vector right after each addItem. A model with no micro domains still gives the two fixed area entries, and a model with no layers gives just "All Layers". The constructor calls DataPool.getMembraneModel() and uses it without a check, so it assumes a model is loaded when the export dialog opens. I should confirm that the export is only reachable in that state.

For layout, I keep the vertical BoxLayout, use a plain "Generate" titled border, and left-align each component. I cap each component's maximum size at its preferred size, so BoxLayout doesn't stretch the combo boxes across the chooser's accessory area. A blank label separates the two groups.

A test should open the accessory on a model with a few micro domains and layers. It should check that the entry counts are two more than countMicroDomains() and one more than getLayerCount(). It should check that both fields start at -1, including after a previous instance changed them. Selecting "Default Area" should give domainID 0, and selecting a domain or layer entry should give the matching id, not its index.